The daily reward screen has fallen out of step with the classes it uses and no longer builds. Several members it refers to have been renamed: the sprite origin and position fields, the collect button's style source, the level manager's rope measuring calls and their result type, the purchase flags for the first daily reward and the rex skin, and the config flag that gates bonus coins. Please update the screen to the current names so it builds again. The glow, rope, banner and collect button should draw as before, and every reward kind should grant the same items.

Today the screen still uses names its neighbours no longer provide. It sets `originX`/`originY` on the glow sprite, builds the collect `Label` from `game.fontRenderer`, and gets a `Rope` from `gameManager.measure(b)` and `gameManager.measureTip(b)`, reading `pointX`/`pointY`. In the reward handler it reads `purchases.firstDailyReward`, `purchases.rexSkin` and `GameConfig.bonusDisabled`. The files around it have moved on. `MountPanel` now writes the aura's half-width and half-height into `x`/`y` and its position into `x2`/`y2`. The level screens position sprites through `x2`/`y2`. `MountPanel` also builds its button style from `screen.colorButtonC`. So the fix is mostly a matter of changing names in this one file.

I'll keep each change faithful to the old intent. For the glow sprite, the value at those lines is the centre of the scaled size, which is an origin. The pattern in `MountPanel` suggests that `x`/`y` now hold what `originX`/`originY` used to hold, so the glow's `x`/`y` get the same half-size values. That reading is probably right, but I still need to check the sprite class to be sure `x`/`y` really act as the origin there. Otherwise the glow would end up being placed at its own half-size instead of pivoting around its centre.

The collect button's `Label` now takes `game.colorButtonC` as its second argument, in place of the font renderer. I should check that this `Label` constructor accepts that type. The placeholder text "N/A" and the later replacements in draw() and `setupCurrentReward` stay as they are.

For the rope, I can't simply rename the methods, because the result type has changed too. The call that measures the rope becomes `measureSprite` and the banner-side call becomes `drawRopeSprite`. Both take the batch cast to `s2.o_2`, the same cast already used for `gameManager.render`. Both return an `r2.g_2`. On that result, `j` and `k` take the place of `pointX` and `pointY`. The meaning of those short names is unclear to me, so I'll follow how the other callers use them and check the manager before trusting them. Two things around these calls must not move: the end()/begin() pairing, which the comment says to keep, and the lazy `initAssets()` guards on `ropeTexture`, `sideSprite` and `cardSprite`. The side sprite and card still hang off the first coordinate, and the card keeps its mirrored negative width.

In the purchase handler, the flag is now `firstDailyRewarded`, which matches the preference key that is already removed and flushed. The clear-once behaviour stays the same. The config check becomes `!GameConfig.bossMode`, and it gates the 5 or 9 coins in the same branches as before, while the other items are still granted either way. For kinds 9 and 10, `activeRex` is assigned from `purchases.dinoTutorialEnabled`. The name reads oddly for a skin, and the comment still calls it `purchases.rexSkin`. I'll verify that its type and meaning really match `activeRex` before I rely on it, and update the comment along with it.

Other files are part of the same rename. `LevelScene`, `LevelCompleteScreen` and `MountPanel` move to the new fields and calls, so the wider build still needs a full compile. For tests, I want to pin down that each reward kind adds the listed hammers, shuffles and lives. Coins should be added only when `bossMode` is false. The first-reward flag and its preference should be cleared exactly once. Kinds 9 and 10 should set `activeRex` and turn on shadow rex or dino chaser respectively. A render check should confirm that the glow rotates about its centre and that the rope and side sprite line up with the measured coordinates.